In the testament menu fragment the two image buttons are held in locals named Test1 and Test2, which say nothing about what they do. Readers have to check the IDs to learn which is the Old Testament and which is the New. The names should state their role, with no change in behaviour.

In onCreateView the fragment inflates fragment_list and looks up imageButton2 and imageButton3 into finals called Test1 and Test2. It then gives them an OldTestamentClickListener and a NewTestamentClickListener, each built with the fragment. The only clue to which button is which is the listener attached three lines later, and the capitalised names read like types. I am renaming them oldTestamentButton and newTestamentButton so each local matches the listener it receives. The same clean-up is going through the swipe adapters, which are getting rid of throwaway names and unused lookups. Renaming the layout IDs too would mean touching the XML and every other reference, so I am keeping the rename local.

Nothing else changes: the same IDs, listeners and returned view, and the existing comment about the fragment reference still holds. The locals are not used outside this method. A test could check that tapping each button still calls its matching listener.